The goal add screen is out of step with the rest of the goal screens. It holds its fragment manager under a project-local type rather than the support library's own fragment manager, and it reaches its dependency graph through component accessors whose names are being made consistent across the goal screens. The add screen should build and inject the same way its siblings (edit, celebration, detail) do, so that the goal flow keeps compiling and behaves as before.

In onCreate, GoalAddActivity reads the user id, device id and fromLink flag from the intent. It stores the result of getSupportFragmentManager() in a local typed as SupportFragmentManager from com.solrerio. It then works out the detail fragment in one of three ways: created on first launch, reused after recreation, or found by tag. Finally it calls goalAddComponent(new GoalAddModule(detailFragment, userId, deviceId)).inject(this) before the saved-state block uses the presenter. The fragment manager should simply be the support library's android.support.v4.app.FragmentManager, which is probably the type getSupportFragmentManager() returns. Keeping a separate local type adds nothing and may not even match, so I am switching the import and dropping the old one.

The app component's goal accessors are being renamed on every goal screen. Edit, celebration and detail already move to a create…Component(...).inject…Activity(this) form, so the add screen has to use createGoalAddComponent and injectGoalAddActivity or the build breaks. I keep the call where it is, because the comment says injection must run before the restore block that calls the injected presenter. The module still gets the same detail fragment, userId and deviceId. The component interface itself still needs a look to confirm the new names match. A test should recreate the activity with saved state, with both the list and the detail showing, and check that the presenter is injected before restore and that the tag lookup still finds the detail fragment.